The trailing 1656 item in the post detail list is named and described as a "loading" item, but that view type is really a native ad slot. The naming misleads anyone reading or extending the detail layout, so the code and comments should say what the item actually is.

In buildDetailItems, the item order comment describes "the 1656 loading item", and the local variable is called loadingItem. The item is a ParcelableItem with view type 1656, added after the optional placeholder and before the separator and related posts. The factory that places ads uses the same view type for web ad slots, and its comment says the two values must stay equal. So the item here is the native ad slot at the end of the post. Calling it "loading" is a misleading leftover name.

I only rename the local variable to adItem and change the comment to "native ad". Behaviour stays the same: the view type stays 1656, the item is still added unconditionally, and it stays in the same position. The factory's methods are renamed at the same time, and 1656 must still match between the two places. I leave it as a literal rather than adding a shared constant, so the rename stays small. A test should check that the detail list still contains a 1656 item right before the related posts.